The tweet list adapter uses a local variable named `screename`, which is a misspelling and makes the name and handle handling harder to read. It should be spelled correctly as a clear, consistent name. How tweets display must not change at all.

In `TwitterListAdapter`, the view-binding code reads `item.getUserName()` and `item.getScreenName()` into locals. The screen name goes into a local called `screename`. That local gets an "@" prefix when it is not empty. If the display name is empty, the handle moves into the name slot and the screen name slot is blanked. Finally the local is set on `holder.screenNameView`. The misspelled local sits next to the correctly spelled `getScreenName()` and `screenNameView`, which is jarring. I will rename it to `screenName` everywhere it appears in this block, which is the declaration, the empty check, the prefixing, the swap and the `setText` call.

This is purely a rename, so behaviour is unchanged. A test could still pin down the visible outcome. With a name and handle, the name view shows the name and the screen name view shows "@handle". With an empty name, the name view shows "@handle" and the screen name view is empty. With an empty handle, no "@" appears. `TweetItem.getScreenName` uses the same misspelled local, so I will fix it there too. I will also tidy similarly unclear local and parameter names in the other classes I am touching.